The test driver has no way to set a date in a picker dialog. Because of that, tests can't cover screens that filter by a date range, such as Mine's monthly-sheet start date and the balance statements' filter. Tests need to set a date (month counted 1 to 12) and confirm it.

Today AppDriver can find the popup over the screen and click buttons by their text. It has nothing that reaches into a date picker dialog. The statement filter and the hidden-settings sheet on Mine both open one when their start date is tapped. Without a way to pick a date, those flows can't be driven from a test. I'll add a helper that takes the view from popup(), walks its children recursively to find the first android.widget.DatePicker, calls updateDate on it, and then clicks "确定" through clickText, the same way other dialog buttons are pressed.

DatePicker months run 0 to 11. The helper should take 1 to 12 and subtract one, so callers write dates as people read them. Finding the picker by type is better than using a resource id, because the dialog's layout probably has no id of ours. If there is no popup or no picker, the non-null assertions fail, which is what a test should do. The tests should pin down that picking 2026-12-01 shows "2026-12-01" on the start date and that the filtered results follow from it.